Several places hardcode the "JeepDVR" folder on shared storage. The firmware image path in the settings and the tests for downloads, screenshots, the album and updates all do this. If the app's folder name changes, these paths fall out of step with where downloads actually go. They should all follow the app's real download folder.

Today LegacySettingFragment.firmwareImage() builds its path from Environment.getExternalStorageDirectory() plus "JeepDVR/Firmware.img". The tests in DownloadTest, PlayerTest, AlbumTest and UpdateTest each write out "JeepDVR/..." literally too, including the expected apk name and its JSON manifest. The single source of truth for where downloads land is probably DownloadService.tempPath, whose parent is the app's folder. So I derive paths from that. The fragment uses the parent of tempPath directly. In the shared test base I add a small static helper that takes that parent's name and places the requested child under external storage.

I go through the folder name rather than tempPath's absolute parent in tests. That way the expected paths still start at Environment.getExternalStorageDirectory(), which the tests already treat as shared storage, and this probably matters if tempPath was fixed before the test environment set up storage. The UpdateTest release manifest and apk name also use the helper's folder name. That check pins down that the download request's URI and destination follow the app's folder name. The other tests pin down that videos, photos and firmware are found there.